The coin main screen decides which lotteries to list, and which clicks to forward, using the lottery's active flag. The intended rule is that a lottery is shown and clickable until it has ended. Both the listing and the click handling should follow that rule, so no lottery that has not ended is hidden or ignored.

Right now refreshLotteries copies the incoming list, keeps only items whose isActive is true, and hands that to the LotteryCoinPageAdapter. The click lambda passed to the adapter forwards to onLotteryClick only when isActive holds. The condition I want is "not ended," and isActive and isEnded are probably not exact opposites. A lottery that hasn't started yet, or one in some other intermediate state, could be neither active nor ended. Such a lottery gets filtered out today even though it should appear.

I'll change both places to use !it.isEnded. The filter and the click guard must always agree, because otherwise a listed item could be unclickable, or a clickable one could be hidden. The comment above the adapter still says "active lotteries," so it needs rewording to match. A test should give refreshLotteries a mix of ended and not-ended lotteries, including one that is not ended and not active. It should check that only the ended ones are dropped. It should also check that clicking a not-ended item invokes onLotteryClick and clicking an ended item does not.